The private helper behind the remove-video-meeting callback in WriteFlowContentRenderer carries a stray "2" suffix (removeVideoMeet2), which suggests a duplicate or leftover version. Give it a plain name matching what it does, so the renderer reads cleanly and nobody goes looking for a first version.

In WriteFlowContentRenderer, the onRemoveVideoMeet callback is wired to a private helper named removeVideoMeet2. That helper takes the WriteFlowCalendarEventBottomSheetDialogFragment and calls fragment.videoViewModel.removeVideoMeet(). The "2" has no meaning. There is no sibling removeVideoMeet in this class that it would clash with, so it only suggests a second variant that does not exist. I rename it to removeVideoMeet, which mirrors the view-model method it delegates to, and update the single call site in the lambda. The same cleanup is happening for deleteProjectFolder2 in the project folder settings activity, so the naming stays consistent across the codebase.

The helper is private, so nothing outside this class should reference it. A quick search for removeVideoMeet2 is still worth doing before I finish. Behaviour does not change: the callback still reaches videoViewModel.removeVideoMeet(). Compiling is the real check here, and any existing test that triggers onRemoveVideoMeet should still see the view-model's removeVideoMeet called once.